The debug configuration kit in the DoKit panel opens its page as a dialog fragment. That goes through DoKitManager's fragment-kit path, with a hard-coded title of "测试配置" and a builder keyed on the fragment's class name. We want it to open in DoKit's full-screen page host, the same way the debug helper kit now does.

Today `onClick` in `DebugConfigurationKit` calls `DoKit.openPage` with `DoKitManager.NORMAL_FRAGMENT_KIT_DIALOGFRAGMENT` and the literal title "测试配置". It also passes `DebugConfigurationUtils.builder`, set with the fragment's canonical class name and an empty `Bundle`. The comment notes that this lookup only works while the fragment stays a named top-level class. The page therefore shows as a dialog, and its title is a hard-coded string kept in the kit.

`DoKit.launchFullScreen(DebugConfigurationFragment::class.java, context, Bundle())` takes the class object directly, so the class-name lookup is no longer needed. It also matches how `DebugHelperKit` is handled. With that, the `DoKitManager` import goes away. Here I keep passing an empty Bundle. In the helper kit the title comes from the fragment's `initTitle`, so `DebugConfigurationFragment` probably needs to supply its own title; I still need to check that. Whether `DebugConfigurationUtils.builder` has any other callers also needs checking. A manual check should confirm that tapping the kit opens the page full-screen with the right title and that the page still loads its content.